In a private chat, sending several messages one after another can leave them displayed out of order. After each send, the conversation should list every message sent so far in the order it was sent, so users can follow the conversation reliably.

Right now vDiff marks each previous item found in the new list as Assigned with fromIndex set to its new position and toIndex set to its old position. ChatViewModel then moves items wherever the two indices differ. So when a new message is inserted and the earlier ones shift, they get pulled back to where they were before, and the order breaks. The fix is to have an item keep its place in the new list, with toIndex equal to fromIndex. I prefer this to dropping the move step entirely because items reported missing still get appended at the end. The KDoc on VDiff and on chatMessagesFlow has to say this too.

There is a related edge case in the work-manager mapper. When the list of work infos is empty, the succeeded count equals the total because both are zero, so pruneWork runs when nothing has finished. I'll guard it with an isNotEmpty check. The new test signs in, opens a private chat, and sends four messages one at a time, settling after each. Each time it checks that the "Private" texts in rv_messages match exactly the messages sent so far, in order.